The function types in this file and in its neighbours declare their "no result" return as `checkCallingOrSelfPermission`, a local type with an unclear name, rather than Kotlin's `Unit`. Callers written against Kotlin's standard no-result type cannot pass their lambdas in cleanly. These signatures, starting with `createLayoutState`, should use `kotlin.Unit` so they line up with the rest of the code and with ordinary Kotlin callers.

`createLayoutState` keeps a shared `read` function of type `zzbr<computeVerticalScrollRange, checkCallingOrSelfPermission>` and hands it out through `RemoteActionCompatParcelizer()`. The doc comment describes `read` as a function that ignores its argument and always returns the same constant. `IconCompatParcelizer` takes a `zzbr<? super computeVerticalScrollRange, checkCallingOrSelfPermission>` function. The second type argument only marks "no meaningful result". Using a local type for that splits the code base. Other files are also being changed to take `zzbr<..., Unit>` callbacks, and lambdas built against those cannot be handed to this file without a mismatch.

I will change the second type argument of the field, the accessor and the parameter to `Unit` and import `kotlin.Unit`. The other choice is to keep `checkCallingOrSelfPermission` and adapt at every call site, but that leaves two parallel "unit" types, so I am dropping it. The field is assigned through a raw `(zzbr)` cast from `createLayoutState$RemoteActionCompatParcelizer`. The compiler therefore will not check what that function really returns. I still need to look at that class so its `invoke` returns `Unit.INSTANCE`, as the sibling classes are being changed to do. Remaining uses of the old type elsewhere also need a look. A test should check that the shared function returns `Unit.INSTANCE` and that `IconCompatParcelizer` accepts a `Unit`-returning function.